The tab click handlers in MyMessageActivity read TabBean items from tabAdapter.data with explicit casts, and one listener names its index parameter i. This is noisy and inconsistent. The handlers should read typed items directly, with uniform parameter names, and behave exactly as they do now.

Both click listeners in MyMessageActivity fetch the clicked tab with tabAdapter.data[...] as TabBean. In the first, the loop over tabAdapter.data already declares bean: TabBean, which suggests data is typed as a list of TabBean, probably because TabAdapter's generic parameter is tightened in another file. In that case the casts are redundant and probably raise compiler warnings. I drop the casts and keep the explicit TabBean annotation on bean so the type stays visible at the call site. I also rename the first listener's i to position, matching the second handler. The interface signature in BaseQuickAdapter.OnItemClickListener is still referenced with Any, so I need to check it compiles alongside the adapter change.

Behaviour does not change. Every item's selection is cleared, the one at the clicked position is marked selected, and notifyDataSetChanged runs. An out-of-range position would still throw, as it does now. A quick check is that clicking a tab leaves exactly that tab selected.